Deleting a server playlist from its own page returns to Home with the focus on nothing useful. Focus is left on the deleted playlist's card, which then disappears. After the delete, focus should land on a Home card that is still there, as it already does when a Gulu playlist is deleted.

Right now, after `deletePlaylist` succeeds (name is null), the handler only calls `closeDetail()` on the `PlaybackController` and then `loadLibrary()`. Home comes back while its playlist list still holds the deleted playlist. Focus restoration probably aims at that card. The reload then removes the card, and focus ends up nowhere visible. The comment I'm writing points to the Gulu playlist delete path, which already avoids this by taking the card out before the page closes. I'll follow that pattern here instead of adding a separate focus fix.

So, inside the controller's `run`, I call `showLibrary` with the current `LibraryUiState` playlists, filtered to drop the entry whose `ActionRequest2` key matches `playlist.key`. Then I call `closeDetail()`, and `loadLibrary()` still refreshes from the server afterward. The casts assume the UI state is a `LibraryUiState` while a detail page is open; that is worth confirming. The test should delete "Mix" while "Flint" remains, then check that focus ends up on a card that stays.